The boost list reads the user's star count from MainActivity's shared login field, but that field is being replaced by a shared login stream, MainActivity.loginLiveData, which the profile page also follows. The adapter also reports null parameters through an older Kotlin intrinsic. The boost list should keep marking rows usable or locked from the current stars, against the new shared login.

In onBindViewHolder, BoostAdapter takes the item from the differ, then reads MainActivity.login.d() to get the Login and its Data. From that star count it decides, per row, whether the boost is usable or locked. MainActivity now exposes the signed-in login as loginLiveData, a companion @JvmField, next to configLiveData and showFirstLogin. ProfileFragment observes it and writes refreshed profiles into it. The old login field goes away, so this read has to point at loginLiveData. I keep the call as d(), the same value read as before. If the value is null, userModel is null and data is null, exactly as now. I also update the class comment so it names the new field.

Along the same lines, the null-parameter guards for parent and holder should use Intrinsics.checkNotNullParameter(null, name) in place of throwParameterIsNullException, matching RallaLiaPackageHandler and BoostPackagesAdapter. Each is still followed by throw null, so control flow does not change. Every other reference to MainActivity.login elsewhere still needs a look. A test should check that rows lock and unlock by the stars in loginLiveData, and that binding with no login value takes the same null-data path as before.